Show/hide rules on number and decimal fields in the add-process form break when a rule has no "to" value. Today such a rule fails for every operator, even "=", because the "to" value is read and parsed up front. In one path the failure is swallowed, and the target fields are left as they were. Also, in the first compare path, the updated layout is changed in place but never passed to the callback, so the screen never hears about it. Rules that do not need a "to" value should work, and the caller should get the updated layout.

In the number/decimal branch of the first compare path, the code converts valueInput, fromValue and toValue to Double before it looks at the operator. toValue goes through toString().toDouble(), so a null toValue becomes the text "null" and throws. That happens even for "=", which never reads it. The same pattern appears in the later number/decimal branch, where defaultValueToValue is parsed eagerly. There the comment says the catch block then skips the consumer, so the layout update is lost without a trace. Separately, the first path changes listFormLayout in place and, as its comment admits, never calls consumer. That is probably why callers do not refresh.

Only the final operator branch (the range comparison) needs toValue, so the cleanest fix is to put off parsing it until it is read. A Kotlin `by lazy` delegate on the local val does this and leaves every use site alone. I could move the parse into the one branch that uses it, but in the second path the comparison code is long, and keeping the name with lazy evaluation touches less. valueInput and fromValue stay eager. A missing one of those is still an error for every operator, so the throw and the catch that skips the consumer stay as they are for those values.

For the consumer, I call it once after the when over dataType, guarded by listFormLayout?.let. A null list then does not call it, and any other dataType still reaches the consumer with an unchanged list. The early return above the when still skips it. The comments on both branches need rewording to match. The Double-equality note stays correct.

Tests should cover these cases. A Number rule with "=" and no toValue should hide or show the target fields and call the consumer. A range rule with a missing toValue should still fail the way it does now. A Decimal rule with all values present should act as before. The first path should now call the consumer exactly once with the changed list.